The interest-picker test opens InterestSelectActivity from the application context. In the app, though, the 我的 page opens it from an Activity. The test should launch the picker the way that page does, so it checks the real launch path and keeps passing.

Right now the test calls InterestSelectActivity.start(app, 0). It then takes the intent from shadowOf(app).getNextStartedActivity() and builds the picker from it. That starts the screen from the application context. Nothing in the app does that. The 我的 page calls start from an Activity. Launching from a non-Activity context probably needs different intent flags, or it may not match start's parameter type once it expects an Activity. Either way the test exercises a path users never hit, and the launch check could break or mislead.

I'll build a plain android.app.Activity with Robolectric, set it up, and call start from it. The started intent then will be read from shadowOf(from), the launching Activity's shadow. The account setup stays as it is. So do the waitFor on the adapter and the list measurement. The test should still show that the picker opens from an Activity and fills its list.